In the coins/cash shop screen, the countdown timer keeps ticking every second after the fragment is no longer visible, for example when the app goes to the background. This wastes work and can touch a fragment that is detached. The timer should pause while the shop is not visible and pick up again when it is shown, without starting a countdown that was not already running.

Today startCountdownTimer creates a java.util.Timer that fires every 1000 ms and posts onCountdownTimerUpdate to the UI thread through getActivity(). Nothing ties it to the fragment lifecycle, so it runs until stopCountdownTimer is called explicitly. The run method also calls getActivity() twice, so the activity can become null between the check and the call to runOnUiThread. I will override onStop to remember whether a timer was active and then stop it. In onStart I restart it only if it was active before, so a countdown that was never started stays off. For that remembered state to be reliable, stopCountdownTimer has to set timer to null after cancelling, because otherwise a cancelled timer would still be non-null and would count as active.

I pick onStart/onStop over onPause/onResume because visibility is the concern here. In run I read getActivity() once into a local variable. I should check that the other callers of stopCountdownTimer don't depend on timer staying non-null afterwards. A test should cover: a running timer is cancelled on stop and starts again on start; a fragment with no timer stays without one across stop and start; and after cancellation no ticks arrive.